The pure video screen asks for its full-screen player to turn the screen to landscape and to fade in. The shared detail player options have no way to carry those two settings into the player, so they cannot be set. They should be configurable on these options and applied when the options are bound to a player.

Right now DetailPlayerOptions carries showTopBar, seekEnabled, locked and coverUrl. Its bind method copies those onto a GSYBaseVideoPlayer: back-button visibility, the l0 and q0 fields, the cover load, and setUp with coverUrl. There is nowhere to say that full screen should lock to landscape or fade in. PureVideoActivity is moving onto these options and wants both behaviours on, so the options need two more public booleans, lockLand and showFullAnimation.

I'll pass them through the player's own setLockLand and setShowFullAnimation setters rather than assigning fields. Both are plain booleans defaulting to false, so other callers that never set them get false on every bind. I should check whether any of them relied on the player having these on already. The null-player early return still covers the new calls. The activity sets both to true before calling bind. A test should bind to a player and check that the player's lock-land and full-animation settings match the options for both true and false.